The product-info handler fills promotion prices and currency through a second set of setters on PromotionInfo that duplicate other accessors on the same class. Screens that read the foreign price, foreign market price, presale deposit or currency may not see what was parsed. PromotionInfo should expose one set of accessors, and parsing should feed exactly those.

While parsing a promotion subset, the handler maps jumei_price_foreign to setJumeiPriceForeign, abroad_price_foreign to setAbroadPriceForeign, presale_price to setPresalePrice and area_currency_symbol to setCurrencySymbol. I am dropping those setters from PromotionInfo, together with getSkuId and getId, which only return sku. Each value therefore moves to the accessor that stays: setForeignPrice, setForeignMarketPrice, setDeposit and setCurrency. I am keeping the accessors the rest of the app probably already reads, not the duplicates, so views need no changes. The JSON keys stay the same, as do the sku, jumei_price, abroad_price, market_price and area_currency_symbol_location handling, and the -1 missing-discount convention below them.

Mapping presale_price to the deposit is a real semantic choice. I still need to confirm that presale screens read the deposit getter and do not expect a separate presale price. Any callers of getSkuId, getId or the removed setters elsewhere have to move to getSku and the kept setters, or the build breaks. A test should parse a promotion entry carrying all four keys and assert that each kept getter returns the matching string. It should also check that a missing key gives an empty value, since optString returns "" for a missing key.